The section adapters, the todo list among them, override base-section methods that the section base class no longer declares, so the code stops compiling. The todo list, and the other sections built on that base, must build again and keep showing their rows as before.

Today TodoListAdapter overrides getItemCount, createViewHolder and bindViewHolder. The section base class it extends now expects getContentItemsTotal, getItemViewHolder and onBindItemViewHolder instead, so these overrides match nothing. The fix is a plain rename of the three overrides. The bodies stay as they are: the count is still models.size, the holder is still a DataBindingViewHolder inflated from itemResourceId, and binding still uses variable id 13. Keeping the old names and delegating to the new ones would leave dead methods that mislead readers, so a straight rename is cleaner.

The same rename has to happen in every section subclass: the upcoming list, picture, message and schedule adapters, the server-address history and input adapters, and IndexWorkAppSection. The schedule header setup and IndexWorkAppSection's import change too, to follow the new base API. A check should confirm that an empty model list still shows only the header and that each row binds models[position].